The invoice entity does not say which section of the VAT control statement (kontrolni hlaseni DPH) a document belongs to. It also has no date of taxable supply (DUZP) separate from the issue date. Reports built on invoices need both values to assign documents to the right section and the right tax period, so the entity should map them.

Today DoklFak maps the VAT line (clenDph through idclendph) and the supplier's document number (cisDosle). It maps nothing that says which control-statement section the document falls into. It also has no date of taxable supply, so any report that needs DUZP can only use whatever dates DokladAbstract already offers. I add a lazy @ManyToOne to ClenKonVykDph on column idclenkonvykdph, following the pattern of clenDph. I also add a Calendar datDuzp as a @Temporal DATE on column datduzp. I do not derive the section from the existing clenDph, because the two are separate classifications, and a direct reference is simpler to query.

DUZP is often empty. The rule is that without it the issue date applies, and I record that in the field comment. Whatever code reads the field has to handle null and fall back to the issue date. For now I expose only a getter for the section. The database probably needs the two new nullable columns, and I still need to check the schema scripts. A test should load an invoice with and without datduzp set and confirm the section association resolves lazily.